The static helper on the album screen that reads the saved Twitter access token is named generically, as if it loaded some account token. Its name says nothing about Twitter. Rename it so readers of the sharing code, the auth task and the share tests can see which token it returns. Behaviour must not change.

Right now AlbumActivity.loadSavedAccountToken reads the "twitter_oauth_token" and "twitter_oauth_token_secret" preferences. It returns a token only when both keys are present. TwitterAuthTask calls it to decide whether to reuse a stored token, and the comment next to the synchronous commit in the save path refers to it by name. The ShareTest scenarios check it after a first tweet (expecting a token) and after a refused token or refused verifier (expecting null). The generic name hides that it is Twitter-specific, so I am renaming it to loadTwitterToken. That matches the preference keys it reads.

It is a plain rename with no logic change. I update every caller: TwitterAuthTask, the commit comment and the three assertions in ShareTest. The tests keep their meaning. They still pin down that a successful tweet stores a token and that both failure paths clear it. The rename is purely a compile-time change, and I should search for any other callers in the project.